The sugar milling licence application model calls the model validation engine with bare integers (1, 8, 7, 9, 3, 11) for its document-validation timings during prepare, complete and close. A reader can't tell which lifecycle point each call stands for without looking up the numbering. A wrong number would quietly fire validators at the wrong moment. Sibling document models have the same pattern and are being tidied together. What I want is for each validation hook in this class to name the lifecycle event it represents. The timings that fire and the document behaviour must not change.

Right now prepareIt, completeIt and closeIt in MAFASDSugarmillinglicappl each call ModelValidationEngine.get().fireDocValidate(this, n) with a literal int. Prepare passes 1 before and 8 after. Complete passes 7 before and 9 after. Close passes 3 and then 11. After each call the code checks m_processMsg. When it is non-null, prepare and complete return "IN" and close returns false. The comments describe the flow well enough, but the numbers themselves carry no meaning. The real problem is readability and fragility. A maintainer copying this block into another document class could easily pass the wrong code, and the compiler would not object.

ModelValidator already declares timing constants for these events. I plan to map 1 to TIMING_BEFORE_PREPARE, 8 to TIMING_AFTER_PREPARE, 7 to TIMING_BEFORE_COMPLETE, 9 to TIMING_AFTER_COMPLETE, 3 to TIMING_BEFORE_CLOSE and 11 to TIMING_AFTER_CLOSE, and add the ModelValidator import. I could keep the literals and add a comment beside each one, or define private constants in this class. Both would repeat information the framework already owns and could drift from it, so I'll reference the framework constants directly. That is also how the other document models in this cleanup are being changed. Those use the same names, plus the void and reverse-correct timings where those methods exist.

Edge cases: the change is correct only if each constant's value equals the literal it replaces. I still need to look at ModelValidator in the framework version we build against and confirm the values, because a mismatch would silently move validators to different events. Everything around the calls stays as it is: the m_processMsg checks, the "IN" and false returns, the renewal issue-date logic in completeIt, and the status handling between the before- and after-complete hooks. This class has no void or reverse-correct hooks in these methods, so only the six timings above apply.

The only other edit needed is the import. For testing, a registered validator that records the timing it receives should see TIMING_BEFORE_PREPARE and TIMING_AFTER_PREPARE during prepare, the two complete timings during complete, and the two close timings during close. A validator that returns a message at any of these points should still stop the action, with prepare and complete returning "IN" and close returning false, exactly as before.